The main screen's delayed start of the keep-alive service refers to the respond-via-message action through the wrong class, so the reference does not resolve against the Android SDK. It should build and start the service with the correct respond-via-message action.

In MainActivity, a Handler posts a delayed task that builds an Intent for KeepAliveService, sets its action, adds a "path_code" extra of 5, and calls startService inside a try/catch. The action is read as Intent.ACTION_RESPOND_VIA_MESSAGE. As far as I know, the SDK defines ACTION_RESPOND_VIA_MESSAGE on TelephonyManager, not on Intent, so this reference is probably what keeps the code from compiling. The try/catch only guards runtime failures, so it does nothing for a missing symbol.

The fix is to use TelephonyManager.ACTION_RESPOND_VIA_MESSAGE and add the android.telephony.TelephonyManager import. I prefer this to hard-coding the action string, because the SDK constant stays tied to the framework value and can't drift through a typo. The delay, the extra and the error handling stay as they are. I still need to check that KeepAliveService, and any intent filter declared for it, compares against this same action value. A test should confirm that the started intent targets KeepAliveService, carries that action, and has path_code 5.